The review write menu list view does not build. It reads its styleable attributes through a resource-id wrapper object instead of the generated R class, and it calls accessors on MenuData that no longer match that class. It reads menu text through a getter that does not match, and it checks and sets selection through method calls where the class exposes a property. The same kinds of mismatch appear in other custom views and screens. The view needs to compile against the current generated resources and MenuData again, with unchanged behaviour for showing, checking and unchecking menu items.

Right now ReviewWriteMenuListView gets its attribute array in setupAttributes from AppResourceIds.Styleable.ReviewWriteMenuListView. Every other resource lookup in the file already goes through com.zenrarix.android.R: the R.id.tag_menu_data and R.id.tag_menu_position tags, R.drawable.icon_chk, and probably the R.styleable index constants read afterwards. The wrapper import is the odd one out. The index constants belong to R.styleable.ReviewWriteMenuListView, so it is more consistent to take the array from the same place. I'll drop the AppResourceIds import and pass R.styleable.ReviewWriteMenuListView. The sibling views (DiningColorSelectView, DiningRatingBar and the two flexbox layouts) get the same fix, so the whole module agrees.

The second cause is MenuData. This file reads pMenuData.menuText and calls isChecked() and setSelected(...). MenuData probably exposes a menuName property and a Boolean var isSelected. I infer that from how BucketRestListEditAdapter now assigns item.isSelected, and I should confirm it in MenuData itself. With a Kotlin var, isSelected is read and written as a property, so every call site here has to switch to property syntax. Those call sites are the row binding, the click toggle, and both branches of the add-selected path, the one that moves an item out of displayMenuItems and the one that moves it out of menuItems. An alternative is to add isChecked()/setSelected() shims or a menuText alias to MenuData. That would keep two ways to express one flag and still leave the other callers inconsistent, so I'd rather update the callers.

Behaviour must not move. The click handler still reads the current state, flips it, swaps the icon and text colour, runs reverseTransition(200) on unselect, and calls onMenuClickListener with the new state. During binding, a selected item still gets startTransition(0), so it lands on the selected background with no animation. One thing to check is that menuName holds the same label that menuText used to. If it holds a different field, the chips would silently show the wrong text, and that won't appear as a compile error.

Other things have to change too. The ReviewMenuFlexboxLayout binding import now comes from app.binding. The bucket share activity moves to property-style view-model accessors and to the real AlertDialog.Builder methods: setMessage, setPositiveButton and show. The new ReviewWriteViewModel imports MenuData from app.review.data, so that package path has to hold.

For tests, a small instrumented or Robolectric test should inflate the view from XML with its custom attributes, to prove the styleable array resolves. It should then bind a MenuData that has isSelected set to true, check that the row shows menuName, icon_chk and the selected text colour, and check that a click clears isSelected and calls the listener with false. A click on an unselected item should set the flag and call the listener with true.